The endless rotation of the countdown particle in GroupWidgetTaiXiu is started with a bare -1 as the repeat count. A reader has to know libGDX internals to see that this means "repeat forever". The intent should be readable at a glance, with the animation left exactly as it is.

showParticleCountDown makes imgParticleCountDown visible and clears its actions. It then adds an action that repeats rotateBy(_speed, 0.001f) with a count of -1. In libGDX's RepeatAction, -1 is the sentinel for infinite repetition, which is the constant RepeatAction.FOREVER. So the behaviour is correct, but the literal hides the meaning, and someone could "fix" it into a positive count. I'll swap the literal for RepeatAction.FOREVER and add the matching import. The change keeps the value, so the spin, clearActions, and the tiny per-step duration all stay the same. I'm not touching the tight 0.001f step here.

The same -1 idiom appears in GroupMoreGame's loopSelectRandomPoster, and I'm changing it the same way there. Other repeat(-1 calls across the project probably exist and still need a search. Nothing new needs testing beyond confirming that the particle still spins without stopping.